When a request map holds bean objects, encryptObjectMapToRequest sends those entries as null. The server then receives incomplete data. For example, a cart quantity update may not carry its item. Every value in the map, beans included, should be serialized with its fields before encryption.

Today encryptObjectMapToRequest builds the plaintext with new JSONObject(respone).toString(). org.json only knows how to render primitives, strings, maps, collections and its own JSON types. A plain Java bean placed in the map comes out as null rather than as an object with its fields. Encryption and the CommonRequest wrapping work fine, so the server quietly receives a payload with holes. Gson serializes arbitrary beans by reflection, and the project already uses Gson types such as JsonObject in its tests. Serializing the map with new Gson().toJson(respone) fixes the root cause in one place. Converting each bean to a JSONObject at every call site would be the other route, and it is more work and easy to miss.

I'll keep the RSA cipher setup and the CommonRequest wrapping unchanged, swap the serialization, and update the comment. Gson's output differs in a few ways that I still need to check against what the server expects. By default it drops null map values, and it may render numbers or escape some characters differently. A test should drive a real request that carries a bean, such as a cart quantity change, and assert that the server state reflects it.